Several listener and watcher classes have names that differ only by a numeric suffix, such as EmailTextWatcher2, KeyboardHideTouchListener2 and KeyboardVisibilityListener2. These names say nothing about which screen owns them or how they differ from the unsuffixed versions. That makes the delivery-method and sign-up verify-code screens hard to read and easy to wire up wrongly. Each should have a name that says which screen it serves, with no change in behaviour.

In DeliveryMethodFragment, the email field's EditText gets an EmailTextWatcher2 and the scroll view gets a KeyboardHideTouchListener2 as its touch listener. Both take the fragment as their constructor argument. SignUpVerifyCodeFragment uses a KeyboardVisibilityListener2 in the same way. The "2" suffix hides what sets these apart from any same-named classes without it. Someone reading the wiring code can't tell which screen a class belongs to, and might reuse one somewhere it doesn't fit. I'll rename the delivery ones to DeliveryEmailTextWatcher and DeliveryKeyboardHideTouchListener, and the verify-code one to VerifyCodeKeyboardVisibilityListener. The screen name is the thing that actually tells them apart.

This is a pure rename. The constructor arguments and the registration calls stay exactly as they are. The other listeners on this screen keep their names, for example PrefixTextWatcher and CashPickupCheckedListener. The class declarations and any other references still need updating, and I should search the project for leftover uses of the old names. No new behaviour test is needed. The build should still compile, and the existing behaviour should hold: the email watcher still runs on the email field, and touching the scroll view still hides the keyboard.